The ranking, publishing, exchange-classmate and modify-rank dialogs each still expose a constructor that takes a Context but ignores it. Callers pass an activity that is silently dropped. This misleads readers into thinking the dialog holds that context. Only the plain no-argument form should remain, and every caller should use it.

Right now ComputingRankingDialog declares an empty primary constructor plus a secondary constructor(context: Context) that just delegates to this() and throws the argument away. mContext already comes from the fragment's own context getter. So the extra constructor does nothing, and it suggests the dialog keeps the activity, which it never does. The fragment manager re-creates the dialog through the no-argument constructor after rotation or process restore, so that is the only path that matters. I'll drop the secondary constructor and the empty parentheses, and reword the comment to say "its" no-argument constructor.

The sibling dialogs (PublishEvaluationResultDialog, UnComputingRankingDialog, SelectExchangeClassMateDialog, ModifyRankingResultDialog) have the same pattern and get the same fix. Callers such as EvaluationListActivity must switch to the plain constructor. Other call sites probably exist and still need a search. Once the Context overload is gone, the compiler flags any caller I miss. A test should show the dialog survives re-creation and reads its arguments Bundle.